The sub-shows screen controller is hard to read and risky to edit. Parameters and locals carry meaningless names like `s`, `i`, `j`, `flag1`, `rect1` and `layoutparams3`. The activity-result handler compares against bare numbers, so a reader cannot tell which request or result is meant. I want the names in this controller to say what each value is, with request and result codes written as their meanings, so that key handling, result handling and layout code can be followed at a glance. Behaviour must not change in any way, and sibling controllers are getting the same treatment.

Right now the controller reads like a puzzle. The constructor takes `activity1` and `s`, which are really the host activity and the layout name passed up to `TopnavController`. `classForViewNamed` takes `s`. `onKeyDown` switches on `i`. `onActivityResult` takes `i` and `j` and tests `i == 100 && j == 1000`, `i == 110`, `i == REQUEST_SELECT_YEAR` and `j != 0`. The watchlist refresh combines `flag1 || flag`. The centring block fills `layoutparams` through `layoutparams3`. Each name hides what the value is, so every edit starts with working out again which variable holds what.

The fix is to rename, not to restructure. I'll use `hostActivity` and `nibName` in the constructor, `name` in `classForViewNamed`, `keyCode` in `onKeyDown`, and `requestCode` and `resultCode` in `onActivityResult`. The loop index becomes `tileIndex`. The two watchlist booleans become `onSeriesList` and `onCollectionList`. The label frame is `labelRect`, the next asset's name is `showName`, and the four layout params are named after the view each belongs to. I'm leaving the control flow alone on purpose. The result handler has an if/if/if-else shape that lets 100 and 110 fall through to `super.onActivityResult`. It's tempting to turn that into a switch or an else-if chain, but that would change which requests reach super. The existing comment says they do, and I want that kept.

For the bare numbers, I'll compare the result against `Activity.RESULT_CANCELED` instead of `0`. That is the same value in Android, so the year pick still skips only a cancelled result and takes any other result code as the year. Request 100 becomes the named constant `REQUEST_DONTCARE`. I still need to confirm that it resolves to exactly 100 wherever it is declared; if not, the finish-on-1000 path would silently stop firing. I'll leave 110, 1000 and the `addRule(14)` calls as they are, because their comments already explain them, and inventing constants for them here would widen the change.

Edge cases are about names colliding or shadowing. In the `onActivityResult` year branch, a local `subShowsActivity` already exists and the field `activity` is read, so the new parameter names must not clash with either. In the constructor, `hostActivity` is distinct from the `subShowsActivity` parameter and from the `activity` field. `labelRect` sits next to an existing `rect` whose left and right it copies, so those two reads must keep pointing at `rect`. I'll also reword the comments that mention "request 100" and "0 (RESULT_CANCELED)" so they match the new spelling without changing what they claim.

The same cleanup is happening in the search sub-menu, watchlist and continue-watching controllers. I'll keep the naming consistent across them: `nibName` for the layout-name constructor argument, `name` for `classForViewNamed`, and `keyCode` and `event` for key handlers. Overrides of `onKeyDown` and `onActivityResult` only rename parameters, so subclass and superclass signatures stay compatible.

A test should pin down the behaviour of `onActivityResult` before and after the change:
- Request 100 with result 1000 finishes the activity.
- Request 110 with `RESULT_OK` adds to the watchlist and moves focus to the remove button.
- A year-pick result other than `RESULT_CANCELED` sets `year` and `hasYear` and reloads the shows, while a cancelled one only refills the tiles.
- Every request code other than the year pick, including 100 and 110, is still forwarded to super.

For `onKeyDown`, DPAD_UP must still be swallowed during animation. Tile view classes must still be returned for the five tile group names.